The details screen's accessor for its layout binding is named as if it returned an app view model, even though it returns the screen's binding. The same confusion shows up in the companion helpers. `appViewModelOf` also returns the binding. `applyQualityTrack` actually toggles subtitle text tracks. Most helpers take a bare `a` parameter. These misleading names make the handlers and tests hard to read. They should say what they do, with no change in behaviour.

Right now `DetailsActivity.getAppViewModel()` just returns `mViewDataBinding`, typed as `DetailsBinding`. Callers use it to reach `playerView` and `layoutAction`, and its own doc comment already calls it the screen's binding. The companion wrapper `appViewModelOf` does the same thing. `applyQualityTrack` turns the player's text tracks on (track 4) or off (track 5), and `reset` drops overrides. That is subtitle handling, not quality selection.

I'm renaming these to `getBinding`, `bindingOf` and `applySubtitleTrack`, and spelling out the `a` parameters as `activity`. This is a pure rename. I'm not adding an alias, because keeping the old names around would just keep the confusion alive.

Every call site has to move too:
- `onDestroy` and `playerHelperOf` in the activity.
- `PlayModelHandler`, `VideoChangeHandler` and `SubtitleSwitchListener`.
- The instrumented test's `player` extension property.
- The episode-number wait on `layoutAction.titleText`.
- The subtitle-switch test that reads `playerView`.

Other files may still reference the old names, so I'll search the project for `getAppViewModel`, `appViewModelOf` and `applyQualityTrack` before finishing.

No behaviour changes, so the existing tests are the check. Episode clicks should still play the right m3u8 with its srt subtitle. The action row should still show "3". Turning the subtitle switch off should still hide the subtitle view and disable the text renderer in the track selector.